The inspection result text in the report detail reaches colored text through a PriceUtil helper that is being merged with highlightText into one span helper. This class must move to the merged helper while high/low/normal results keep their arrows and colors.

In InspectContentVo the result text gets an arrow and a color based on abnormal. Case 1 appends " ↑" and case 2 appends " ↓", and both are colored R.color.red. Case 0 keeps the plain text in R.color.text_primary. Each of these cases calls PriceUtil.getColorSpan over the whole string, from 0 to result1.length(). AppointSearchActivity calls PriceUtil.highlightText with the same argument shape to highlight a keyword. Two names for the same operation is the problem, so I am moving every caller to PriceUtil.colorSpan. I am not keeping getColorSpan as an alias, because that would leave two names again. The arguments stay the same and only the method name changes. The default branch stays as it is and returns the joined text with no arrow and no span.

Other callers of getColorSpan or highlightText probably exist elsewhere, and they still need a search so nothing is left on the old names. A test should open an inspection report and check each row's text. It should see "↑" or "↓" on high and low values and no arrow on a normal value. It should also check that the ForegroundColorSpan is red for high and low rows and text_primary for the normal row.